On the connection details screen, nothing tells the screen when its tariffs are being reloaded. As a result, it cannot clear the old tariffs, show progress, and then rebuild them. Overlapping refresh requests can also run side by side. I want a refresh to be visible to the details screen while it runs, and a new request to replace any refresh still running instead of racing it.

Today TariffOverviewViewModel only derives read-only LiveData from the selected tariff state and its info box groups, through map and the liveData builder. It has no way to trigger work or report that work is in progress. I could use another liveData builder here, but it is tied to observation and fits derived values, not a refresh someone fires on demand. So I add a Boolean MutableLiveData, tariffJob, and a launchJob function. It cancels the previously stored Job and starts the block on an HciConnectionDataSource in viewModelScope. It sets the given progress flag to true before the block and to false after it. When a running job is cancelled, its trailing false does not run if the block stops at a cancellable suspension point. The replacement sets true straight away, so observers should not see a false in between.

The details screen also has to change. It needs to observe tariffJob on its view lifecycle owner with ValueChangeListener kind 1, whose handling of that kind clears and rebuilds the tariffs. That screen reaches the model through connectionViewModel, which I take to be this model or a subclass, probably. A test should check three things: progress goes true and then false around a block, a second launch cancels the first, and progress stays true until the second launch finishes.